The member-detail loader is still an extension on the old GroupViewModel and calls an activity method the repository no longer offers. The rest of the group code has moved to GroupViewModel2 and its API. This loader should target the same view model and repository so the member sheet keeps working.

Today loadMemberDetail is an extension on GroupViewModel. It writes through `_state` and fetches the day's activity with `repository.listGroupActivity(inviteCode, day.toString())`. The surrounding code has mostly moved on. The shareHabit and removeSharedHabit extensions, along with the day-navigation and close callbacks, now cast to GroupViewModel2 and update `state` directly. The refresher calls `groupActivity` instead of `listGroupActivity`. Left as it is, this loader points at the old receiver and an old repository name, so it probably won't compile against the current API.

I'll retarget the receiver to GroupViewModel2, switch `_state` to `state`, and call `repository.groupActivity`. The guards stay as they are: a failed fetch still counts as an empty list, the result is dropped when `groupId != requestSeq`, and it is skipped when `memberDetailUserId` or `memberDetailDay` has changed. Those guards matter because closing the sheet bumps `requestSeq` and cancels `loadJob`. A test should check that a stale response, or one for a different user or day, leaves the state untouched.